The quick toggle view picks its brightness icons, ringer icons and ringer labels through hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and the result is wrong icons, wrong text or a crash. The view should reference its resources by name so that it stays correct across resource changes.

Right now QuickToggleView holds three int arrays of literal IDs. brightnessIcons is indexed by brightnessLevel (0..3), and ringerIcons and ringerLabels are both indexed by ringerModeIndex (0..2). The literals carry no meaning when read, and they only match as long as the generated resource table keeps the same numbering. Any resource change can shift them. I replace each one with the matching named reference: R.drawable.brightness_low, brightness_medium, brightness_high and brightness_auto for brightness, R.drawable.ringer_normal, ringer_vibrate and ringer_silent for the ringer icons, and R.string.ringer_sound, ringer_vibrate and ringer_silent for the labels.

The order in each array has to stay exactly as it is, because the brightness order lines up with brightnessValues and with how onBrightnessChanged maps negative readings to level 3. That makes auto the last brightness entry. The array lengths also stay the same, so the index ranges in the comments still hold. The named drawables and strings must exist in the resource files and R must be importable in this package. Other classes probably have the same literal-ID pattern and still need a look. A test should cycle every brightness level and ringer mode and check that the displayed icon and label match the named resource for that index.